The Renren sharing code in the app talks to the Renren Connect SDK through single-letter names: a session class `d`, an async helper `c`, and methods that are all called `a`. These calls cannot be read. Nobody can tell an auth check from a logout, or a JSON request from a photo upload, without digging into the SDK. The Renren callers should use the SDK's descriptive class and method names, so the sharing and login flows are clear and easier to maintain. Behaviour should not change.

In WeiboSendActivity, the `renrenApi` field is a `d` built from `apiKey` and the activity. `renrenAsync` is a `c` wrapping it. `c.a(bundle, listener)` fetches the current user's name, and a five-argument `c.a(...)` uploads the image bytes as "picture.png". The same letters appear in UserManageActivity, RenrenSendActivity and BrowserActivity, where `d.a` is overloaded for the session check, logout, authorize and two activity-result hooks. Overloading by argument list is the only thing that separates them. I am switching every Renren caller to `Renren`, `AsyncRenren`, `requestJSON`, `publishPhoto`, `isSessionKeyValid`, `logout`, `authorize`, `authorizeCallback` and `handleActivityResult`. The Javadoc on the checkbox listener should also name the real methods.

I am renaming at the call sites rather than adding a wrapper layer. A wrapper would still leave the letters visible underneath and double the surface. Each old overload has to map to exactly one new name by its argument list. In particular, the five-argument `a` becomes `publishPhoto`, the bundle `a` becomes `requestJSON`, and the two-argument and three-argument `d.a` calls in onActivityResult map to different names. The existing busy-wait loops and re-reading the image from the intent are out of scope. ShareTest references `c.userName`, so it needs updating to `AsyncRenren.userName`. The test should still show that the compose screen's title matches that name and the content text is unchanged, proving the behaviour stayed the same.